The company info screen has two nearly identical anonymous callbacks. One handles the logo upload and the other handles saving the company details. Each one shows a toast on a network error. Each reads result_code from the server's JSON and treats 0 as success, then shows a success or failure toast. Only the logo upload also reloads the company afterwards. Keeping the two copies in step is error-prone. I want this handling written once, with the messages each action shows unchanged, and with the reload still happening only after a successful logo upload.

Right now the logo upload in this activity passes an anonymous OkHttpClientManager.ResultCallback<String> to the upload delegate's postAsyn. saveCompany passes a second anonymous callback to the post delegate's postAsyn. Both parse the response with new JSONObject(response).optInt("result_code", -1) == 0 inside a try/catch that prints the stack trace and leaves ok false. Both then show a short toast. They differ only in their strings and in one step: after a successful upload, the upload callback calls loadCompany(). The upload shows "上传失败" for both a network error and a rejected response, and "上传成功" on success. The save shows "网络异常", "保存成功" and "保存失败".

The cause is plain copy-and-paste. Any fix to the success test or the toast has to be made twice. I'll replace both with one named inner class, Reply, that extends ResultCallback<String>. It takes the error, ok and fail messages plus a reload flag. A non-static inner class fits because it needs Tab04_CompanyInfoActivity.this for the toast context and has to call loadCompany().

I considered a simpler helper method that builds the anonymous callback. A small class with final fields reads just as clearly, though, and keeps both call sites to one line. I also considered passing a Runnable in place of the boolean. That seems like more than is needed, since only one follow-up action exists. Inside the class I'll rename the local result flag to done, because a local named ok would shadow the ok message field.

The edge cases stay as they were. Unparseable JSON or a missing result_code counts as failure, because the default is -1. An onError shows only the error message and never reloads. The reload runs only when both done and reload are true, so a successful save still does not reload the company. The null last argument to the upload postAsyn and the three-argument post call keep their current shapes. I should check whether the imports of JSONObject and Request are still used. They are, inside Reply.

A test should pin down four things. It should drive a successful upload response and see "上传成功" followed by a reload. It should drive a non-zero result_code on the upload and see "上传失败" with no reload. It should drive a save success and see "保存成功" with no reload. It should drive a network error on save and see "网络异常". If the existing tests stub the backend, they probably cover these already. They still need a look to confirm that the toast texts are asserted.